The popup sizing factors (75% of width, 70% of height) are hardcoded separately in the image zoom dialog and the tutorial dialog. Both popups should always share one sizing, so changing it later touches a single place and they cannot drift apart.

ImageZoomDialog sizes its imageDialogLayout by multiplying the width and height it is given by the literals 0.75f and 0.70f. It rounds the results and applies them as FrameLayout.LayoutParams. Its own comment says this is meant to match the tutorial dialog, and HowToDialog repeats the same two literals. The only thing keeping them in step is that comment. I am already moving the intent-extra keys and preference keys used across the activities into the shared Constants class in the util package. The popup ratios belong there too, as WIDTH_POPUP and HEIGHT_POPUP.

Here I import Constants and replace both literals. Rounding and layout handling stay as they are, so sizes must not change. The constants need to be floats equal to 0.75 and 0.70. The tutorial comment's example of 480x800 giving 360x560 is a good check on both dialogs. HowToDialog gets the same substitution.